The product variant bottom sheet has two problems. It crashes when the variant list argument is missing or is not a variant response. Tapping "add to basket" repeatedly also keeps piling up variant names from earlier taps. The sheet should tolerate a bad argument, and each tap should report only the current selection, such as "Red | M".

Right now `variantObject` is a lazy property. It passes `arguments?.get(VARIANT_LIST)` through `catchError` and then hard-casts the result to `ProductVariantResponse`. If the bundle has no entry, or the value is of another type, the `as` cast throws, so the `catchError` wrapper never protects anything. I'm changing the property to the nullable type and using a safe cast `as?`, so a bad argument yields null and no exception. Every place that reads `variantObject` then has to handle null, and those call sites still need a look so they can bail out or fall back properly.

The second bug is in the `addBasketButton` click listener. It appends the first-group and second-group names to `selectedVariantNamesList` but never resets the list first. A second tap therefore gives something like "Red | M | Red | M". I'll clear the list at the start of the listener; that ordering still puts the first group before the second. A test should open the sheet with no variant argument and check that it doesn't crash. It should also tap add twice and check that the joined name stays "Red | M".